The live event detail screen misbehaves in several ways. When the component API returns the full event list rather than a wrapped result, the screen can show the first event in that list instead of the one the user opened, and purchases are not checked for it. Setting a reminder schedules the alarm from a wrongly parsed event time. Tapping reminder, trailer or share before the event has loaded crashes. A malformed episode response also crashes the screen. A server failure still carries on into the purchase lookup. The screen should show the chosen event, fail cleanly, and set alarms for the real start time.

When the component response has `collectionData` equal to "null", the fragment passes the whole `result` straight to `LiveEventsParser.getLiveEventShows`, first for UPCOMING and then, only if that list is empty, for REPLAY. That `data` array holds every event, not only the one for `strEventId`. Every later step reads `liveEventModelArrayList.get(0)`, so the screen shows, shares and reminds about whatever event happens to come first. The wrapped API does not have this problem because it is queried with `titleid`. My fix is to filter `data` down to the entries whose `eventId` equals `strEventId`, put the filtered array back into `mainObj`, and parse that string. I prefer this to searching the parsed list for the id, because both parser calls and the empty-list dialog then work on the same single-event payload without any other change. The "no live event for country" alert still shows when nothing matches.

In this branch, `getPurchaseConsumerPurchaseVod()` is never called after a successful parse. The only call to it sits in `onException`, which means a server error goes on to start the purchase request. That is backwards. I am moving the call to the end of the `collectionData` "null" branch, after the lists are built, and taking it out of `onException` so that a failure only dismisses the progress dialog and shows the server error. The wrapped-API branch probably starts the purchase step from its own callback, but I still need to confirm that it does.

The reminder success callback passes "yyyy-MM-dd HH:mm:ss" to `AppUtils.getTimeStampFromDateTZ`. The reminder click handler parses the same `getEventDate()` with "yyyy-MM-dd'T'HH:mm:ss'Z'" to decide whether the event is still in the future. The date is an ISO string with a T and a Z, so the space pattern cannot match it, and the alarm is probably set at a wrong or zero time. I am using the ISO pattern in both places so the alarm fires at the real start time.

The reminder, play-trailer and share listeners are attached in view setup, before any network reply has arrived. A tap during loading, or after the filter leaves the list empty, calls `get(0)` on a null or empty list and throws. I am adding an early return in each listener when `liveEventModelArrayList` is null or empty. That turns the taps into no-ops until the data is ready, without having to disable the views and re-enable them later.

In the episode callback, both the Gson parse and the JSONException are caught and only printed. Execution then continues to `episodeMain.getEpisodeDataList()`, and `episodeMain` can be null at that point. I am routing both catches through `onException(new DefaultErrorBundle(e))` and returning, so a bad payload reaches the same error handling as a network failure instead of crashing.

Tests should cover several cases. A component response listing several events should show the one whose id was opened, not the first, and the purchases request should follow it. A reminder should schedule an alarm whose trigger time equals the event's ISO start time. Tapping share, trailer or reminder before the data arrives should not crash. A malformed episode body should show the server error message. A server error on the detail request should not be followed by a consumer purchase request.